Tests that start the splash activity directly, not through the test helper that opens the game screen, have no way to wait for the reward video preload to ask for its ad. The wait should be available on its own, so those tests don't race the preload.

Today the helper that fetches config, builds HTTestActivity and cancels the controller's timer ends with an inline busy-wait. It spins with Thread.onSpinWait, for up to 10000 ms, until the RewardVideoAd held in controller.nativeAd has a non-null rewardAd. It never runs the main looper while waiting. That wait is tied to the local controller variable and runs only inside that helper. The new splash and app-start tests build HTMainActivity themselves, and the main activity start probably kicks off the same preload, so they need that wait too.

I'll move the loop into its own public static method and have the helper call it just before returning the activity. The method reads AdController.getInstance().nativeAd, because a standalone caller has no controller variable. The existing path keeps its behaviour and its time limit. As before, the loop returns quietly when it times out, so callers still have to check the result themselves. The cast assumes nativeAd is a RewardVideoAd, which needs a check for callers outside the helper.